Parsing a service list response fails when a baggage item's total price cannot be split evenly across the passenger types it covers. For example, 100 split across three types throws an ArithmeticException, and the whole response is lost. The split should produce a rounded amount instead, so bag fares still get built for those passengers.

For each bag passenger type, ServiceListRSParser builds a FlightFare. It takes the item's total from getUnitPriceDetailDetailCurrencyPrice(), divides it by bagPassengerTypes.size(), and multiplies by the seat count sp.getCount(). The divide uses BigDecimal.divide without a MathContext or scale. That demands an exact terminating quotient, so 100 / 3 throws, as the existing comment itself admits. Any bag priced on an odd split breaks parsing.

I'd pass MathContext.DECIMAL128 to the divide. That keeps 34 significant digits, which is plenty before the multiply by a small count. Another option is a fixed scale with a RoundingMode, for example two decimals. But I don't know the currency's minor-unit count here, and rounding early would compound through the multiply. Precision-based rounding avoids guessing a scale. Exact splits like 100 / 2 are unchanged, so 100 for two types with 3 seats still gives 150. I'll update the comment to match.

A test should feed an item total of 100 with three passenger types and check that no exception is thrown and the amount matches 100 / 3 at DECIMAL128 times the count. A second test should confirm the 150 case still comes out.